In the placement handler of the green swirl lamp block and its sibling blocks, the local names are misleading. The placer is called `_ent` and the computed facing is called `_gotPitch`, yet the value comes from the yaw and is a facing from 0 to 3. Rename them so readers aren't misled, with no change in behaviour.

Today func_149689_a takes the placer as `_ent`, checks it and the world for null, then computes a quarter-turn index with MathHelper.func_76128_c(field_70177_z * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. The result is stored in `_gotPitch`. The comment already calls that value the player's facing, and a pitch would be a different angle entirely, so the name fights the comment. The underscore-prefixed parameter is also unclear next to `world` and `itemstack`. I am renaming the parameter to `entity` and the local to `facing`. I am not pulling the shared formula into a helper, since that would widen a naming cleanup into a structural change.

The same block appears in other mcreator block classes, so each copy gets the identical rename to keep them consistent. Behaviour must not change. The null guard, the & 3 wrap, the metadata flag and the update scheduled afterwards all stay as they are. A test would place the block at yaws like 90 and -90 and check that the metadata comes out as 1 and 3.